ChooseCourseActivity no longer compiles against the current AndroidX RecyclerView API. That API annotates parent and holder as non-null in the adapter callbacks and the layout manager as nullable. The course-choosing screen has to build and behave as before, with the same list setup and the same item binding.

In ChooseCourseActivity, the inner Adapter overrides onCreateViewHolder with a nullable ViewGroup? and onBindViewHolder with a nullable CourseViewHolder?. It also reads rv_single_main.layoutManager directly to turn off item prefetch. With the AndroidX nullability annotations, Kotlin treats those parameters as non-null. A nullable override then no longer matches, and the getLayoutManager() result is nullable, so a plain dereference fails to compile. I'll make the override parameters non-null, which lets holder.bindData drop its safe call. I'll use a safe call on layoutManager rather than a !! assertion. The layout manager is presumably set somewhere before this point, but I'd rather skip the prefetch tweak than crash if it isn't.

Other screens have the same migration issue. The FragmentPagerAdapter.getItem overrides in PatientsTeachsActivity and ChooseGoodsActivity need to return a non-null Fragment, and they change together with this one. There isn't much to test beyond a clean build. The course list should still show every entry, with no refresh or paging.